When unzipping an archive with the unZip method, the input and output file streams are closed only on the normal path. If reading an entry or writing a file throws partway through, the archive stream and the current output file stream stay open, leaking file handles and possibly leaving files locked. Streams should always be closed, whether extraction succeeds or fails.

Right now unZip opens a ZipInputStream over a FileInputStream inside a plain try and closes it with an explicit zipInputStream.close() after the entry loop. For each file entry it opens a FileOutputStream, copies the entry through a 1024-byte buffer, and calls outputStream.close() only after the loop. Any IOException from read, write, flush, or the canonical path checks jumps straight to the catch, skipping both close calls. The handles then stay open until garbage collection, which on some platforms keeps the archive or a half-written file locked.

I'll switch both to try-with-resources: the ZipInputStream in the outer try header and the FileOutputStream in a nested try around the copy loop. A finally block with null checks would also work, but try-with-resources is shorter and cannot forget one stream. The explicit close calls that remain afterwards are harmless, because closing these streams twice does nothing, so I can leave them. The copy still stops at -1 for the current entry, so the per-entry behaviour stays the same. A test should make a write or read fail partway and check that the archive file can still be deleted or reopened afterwards. It should also check that normal extraction still writes every entry's bytes.